The photo upload dialog in the input publisher no longer matches the fragment it belongs to. The fragment now keeps its widgets in `views` and stores the picked photo's path in `path`. The dialog's click handler still reads `viewHolder.inputEditText` and `localPath`, so it fails to build. It needs to read the typed text and the photo path from the fragment's current fields, so that both immediate and delayed photo uploads keep working.

The `onClick` in `InputPublisherFragment$18` reads the entered text from `this.fragment.viewHolder.inputEditText`. It then branches on `which`. For case 0 it checks that external storage is mounted and calls `startPhotoUploadTask`. For the next case it calls `startDelayedPhotoUpload`. In each case the code passes either an empty string or `this.fragment.localPath` as the path. The fragment has been reworked to use a `views` holder with `editText`, and its photo path is now `path`. The sibling listeners (`$1`, `$10$1`, `$16`) are moving to `views.editText` the same way. Elsewhere the fragment is also loosening `uploadType`, `showPhotoDialog` and `callbackHandler` from private, probably so these inner classes can reach them.

The fix is a direct retarget to the renamed members. I am not adding an accessor, because the neighbouring listeners already reach straight into fragment fields. The codes 101–104, the storage check, the toast text and which branch passes "" all stay the same. I still need to confirm that `path` is package-visible and holds the same value that `localPath` used to. A test should check that both the immediate and the delayed upload receive the typed content and the stored path.